SprayMessageBottomView has two misspelled method names: setListenerToEdiText and setEdiTextValue. Both are missing the "t" in "EditText". Since setEdiTextValue is public, the typo shows to callers and makes the method hard to find. Both methods should be named correctly, with their behaviour unchanged.

SprayMessageBottomView calls a protected setListenerToEdiText() at the end of its setup, after checkKeyboardHeight(). That method attaches a touch listener to editTextMessage when the field is not null. The class also exposes a public setEdiTextValue(String), which sets the text when editTextMessage is not null. Both names drop a letter of "EditText". This belongs with a wider naming cleanup I'm doing across the codebase, such as getMainEvironment in StorageUtils and the short names in SprayActivity and ReadMapper. I'm renaming them to setListenerToEditText and setEditTextValue and keeping the bodies exactly as they are.

I'm renaming outright rather than keeping deprecated aliases, because the old names carry no meaning worth preserving. The catch is that setListenerToEdiText is protected, so any subclass that overrides it would silently stop being called. I still need to check for overrides and for every caller of setEdiTextValue, probably in the fragment that fills in shared text, and update them. A compile check covers most of this. A test only needs to confirm that setEditTextValue still puts the given string into the field.